The code that dispatches on CRMF ASN.1 CHOICE values switches on bare integers from which(), such as 0, 1, 2 and 3. To know which alternative each case handles, a reader has to consult comments or the ASN.1 definitions. This touches the abstract visitor, the archive-options strategy selection and proof-of-possession parsing. Each case should name its alternative, so the code reads clearly and stays correct if the indices are ever revisited.

Right now PKIXCRMFAbstractVisitor switches on value.which() with literal cases. For PKIArchiveOptions, 0 is the encrypted private key and 1 the key-generation parameters. For EncryptedKey, 0 is the encrypted value. For AuthInfo, 1 is the public-key MAC. For ProofOfPossession, 1 is the signature, 2 key encipherment and 3 key agreement. ArchiveOptionsStrategy and CRMFProofOfPossession repeat the same numbers, and they lean on comments like "Index 0 is the CRMF EncryptedValue form" to explain them. Readers have to keep those mappings in their head, and nothing ties one file's number to another's.

I want a named index constant on each CHOICE class for every alternative, e.g. PKIArchiveOptions.ENCRYPTED_PRIV_KEY_INDEX or ProofOfPossession.RA_VERIFIED_INDEX. Every switch should use those names. The constants belong on the generated ASN.1 types because which() returns those indices, and one definition then serves all callers. An enum would break the switch-on-int pattern and every caller.

The constants have to be compile-time static finals to work as case labels. Their values must stay exactly what which() returns, or dispatch would change without anyone noticing. Alternatives the visitor skips, such as RA-verified and archiveRemGenPrivKey, should still get constants for the other callers. Other switches on these types probably exist elsewhere and need a look. Tests should assert each constant equals the which() result for a decoded value of that alternative, and that visitor and strategy dispatch stays unchanged.